The add-to-home menu tests repeat the same setup in nearly every case. To add an app they install it, go through the menu and then look the icon up by its label. To add a widget they build a clock provider, bind it, pick it, fetch the size dialog, set both pickers, press OK and run the looper. This makes the tests long and hides what each one checks, and every new test has to copy the steps again. The tests should read as short scenarios built on shared steps, and each should keep asserting exactly what it asserts today.

Today each widget test in this class does its own preparation. It builds an AppWidgetProviderInfo for com.example.clock/ClockWidget and binds it to an id through the shadow AppWidgetManager. Then it calls pickWidget, which long-presses the cell, chooses add_widget from the menu and answers request 9 with the id. It then pulls the dialog out of ShadowDialog, sets grid_width and grid_height, clicks the positive button and idles the main looper. The app test also takes three steps: installApp, then addAppThroughMenu, then findItem("Notes").

The binding and the pick always go together, so I will fold the provider setup into pickWidget and have it return the latest dialog. Setting the size and confirming also always go together, so a small helper that takes the dialog and two spans will set both pickers, click OK and idle. With these, the second widget in the refusal test and the widget in the resize test each fit on one line. I will drop bindWidget, since nothing else calls it. I could have made pickWidget take a provider so each test keeps its own, but every test uses the same clock widget, so keeping the provider inside the helper is simpler.

The provider detail needs care. Only the first widget test set minWidth and minHeight to 1; the resize test left them unset. Building the provider once with 1 × 1 in all cases changes that test's input slightly. Since it then asks for a 2 × 2 span explicitly, that should not matter, but the resize test should still pass with it. The first test must keep clicking the increment buttons, because those clicks are part of what it checks. So I leave the clicks in place and then pass the pickers' current values to the confirm helper. Setting them to the values they already hold changes nothing, and the press and idle happen as before.

For the app, the shared test support is changing so that adding an app through the menu takes the package and label and returns the icon view. HomeCustomizeTest and LauncherHomeTest move to the same form; LauncherHomeTest no longer checks the icon for null itself, which suggests the helper does. Because no ComponentName comes back any more, the intent assertion has to name the component directly as com.example.notes/com.example.notes.Main. That only holds if the install helper registers its launcher activity under that class name, which still needs a look before I rely on it.

Elsewhere, HomeTestSupport becomes public and gains a way to start the launcher and return its controller. Its settle loop becomes a general wait with a 30-second limit that fails with "timed out". Those changes do not touch this class beyond the helper calls it already makes. The imports here probably need trimming once installApp, findItem and the manual dialog steps are gone.

The tests themselves pin down the behaviour, so every assertion stays. The folder and the Notes icon still land in their cells with their stored titles. Widget 41 is placed at 2 × 2 from cell 0,1 and stored with those spans. The 4 × 4 request for widget 42 still shows workspace_not_enough_space, and nothing for 42 appears or is stored. The resize test still saves the span on back. If any of these fail afterwards, the helpers have changed the flow rather than just shortened it.